The order detail screen has two problems. It crashes when an order comes back without an order time. After a pull-to-refresh or an observer reload, the order status timeline also loses the fixed views that belong to its layout, so the rebuilt rows lose their anchor and show up in the wrong place. The screen should load without a time, keep the timeline's fixed views, and still show no duplicate rows on reload.

The store view passes `orderInfo.getOrderTime()` straight into `new Date(...)`. That value is probably a boxed `Long`, so a missing time unboxes to a NullPointerException. I only set `tvStoreOrderTime` when the time is non-null. In that case the label keeps whatever it had before, which I think is acceptable. In `setOrderStatusView`, `rlOrderStatus.removeAllViews()` is called so reloads do not append duplicate rows. But it also removes the static children declared in the layout, including `tvOrderStatusTag`. The loop starts from `layoutId = R.id.tvOrderStatusTag`, probably as a relative-position anchor, so after a reload the first generated row points at a view that no longer exists.

Wrapping the rows in a separate container would mean a layout change. Instead I remove only the children whose id equals their `hashCode()`, which I expect marks the rows the loop creates. I still need to confirm that the loop assigns ids that way. Static children have resource ids, which are very unlikely to collide with a hash code. I walk the children backwards so removing one does not shift the indices I still have to visit. A test should load an order twice and check that the tag view survives and the row count stays the same. It should also check that an order with a null time opens without crashing.